Tapping the Schedule card on the tele-appointment home screen starts its shake-then-act routine in a coroutine that outlives the screen. If the user leaves during the short delay, the work still runs against a destroyed view, which can crash. Rapid repeated taps also stack up duplicate runs. Separately, once the card has been disabled, it never becomes tappable again when scheduling becomes available. The card should behave correctly across all three cases.

Right now the cardSchedule click listener calls GlobalScope.async(Dispatchers.Main). Inside, it loads the shake animation, starts it on binding.icon2, then delays 500 ms before continuing. GlobalScope is not tied to the fragment. After navigating away, the coroutine resumes after the delay and touches binding and requireContext(), which can throw once the view is gone. Using async also makes no sense because nothing awaits the result. Every tap also starts a new coroutine, so double taps queue repeated animations and actions. I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope. The coroutine touches view binding, so it should be cancelled when the view is destroyed, not only when the fragment is. I'll keep the job in a scheduleJob field, next to the existing registerNowJob, and return early while it is still active. That guards against repeated taps without disabling the card or adding a timer. Once this is done, the GlobalScope and async imports are no longer used.

There is a separate problem in the branch that styles the card from isTeleSchedule. The null case calls setEnabled(false), but the non-null case only sets a white background. So a card disabled once stays disabled even after it is shown as available. I'll add setEnabled(true) in that branch. Tests should cover three things: a double tap starts only one run, leaving the screen during the delay neither crashes nor runs the action, and a change from null to non-null isTeleSchedule makes the card clickable again.